Null checks across the app's screens go through several different local `Intrinsics` helpers. These include `internal.Intrinsics`, `jvm.Intrinsics`, `J6.Intrinsics` with one-letter methods such as `e`, and `J6.h`. They take the label first and the checked value second. This is the reverse of the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, and it makes the calls hard to read and easy to get wrong. SettingsFragment should use the standard Kotlin runtime checks with the usual value-then-name order, matching the other screens and adapters. The fragment's behaviour must stay exactly the same.

Right now SettingsFragment imports `internal.Intrinsics` and calls `checkNotNullExpressionValue` with the label string first and the object second. It does this for the `ClipData` built in the share-URL copy path, for the five views toggled in `showSignedInState`, for the `Uri` parsed before the VIEW intent, and for the ten clickable views collected in `getClickableViews`. Each check only guards a value that a later line uses. The real logic is the visibility toggling, the clipboard write and the intent launch, and none of that is the problem.

The problem is that the file depends on a project-local helper with its own argument order. It differs from the Kotlin runtime class that the rest of the codebase is moving to. SliderViewHolder, SearchFragment, the cast, relate and tab view holders, and ClickListenerAdapter are all being moved onto `kotlin.jvm.internal.Intrinsics` at the same time. Some of those use other local variants, such as `Intrinsics.e` and `J6.h.f`. Keeping one fragment on a private variant defeats the consolidation, and it leaves readers guessing which order a given call uses.

The fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and flip every call to `(value, "name")`, keeping the label strings exactly as they are. I don't want to add a wrapper with the old order and point it at the runtime. That would keep the unusual signature alive and would leave this file unlike its siblings. The standard class's `checkNotNullExpressionValue(Object, String)` signature also helps here. A call still in the old order would not compile, because a `View`, `ClipData` or `Uri` is not a `String`. So the compiler catches any call I miss rather than letting a swapped call slip through as a check that always passes. I should still read each call once, since nothing in this file passes two strings.

The `internal.Reflection` import stays as it is. Whether that package survives the wider cleanup still needs a look, but it is outside this task. The rest of the fragment also stays exactly as it is. That covers the `hidden = 8` local, the 0 and 8 visibility constants, the confirmation message shown after `setPrimaryClip`, the resolve check before `startActivity`, and the `CollectionsKt.listOf` of clickable views. I'll also grep the remaining files for `internal.Intrinsics`, `jvm.Intrinsics` and `J6.` references. Any other caller has to be converted too before the local helpers can go away.

On edge cases, the runtime check throws a `NullPointerException` when the value is null and otherwise returns without doing anything. That is the contract these call sites rely on. The clipboard branch is only entered when `clipboard != null`, so the `ClipData` check only runs there. In `showSignedInState`, the checks run in the same order as before, each just before its view's visibility is set. So a missing binding view still fails at the same point. The exception type and message from the runtime class may differ from the local helper's. Anything that matched on that message text probably needs a look.

For tests, I want `showSignedInState(true)` and `showSignedInState(false)` to still leave `textMessageSync` and `buttonSignIn` visible only when signed out. They should also leave `buttonSignOut`, `textEmail` and `textUsername` visible only when signed in. `getClickableViews` should return the same ten views in the same order. A test that hands in a binding with a null view should get a `NullPointerException` that names the field, such as `buttonSignOut`. That confirms the value and the label are now passed in the right order.